The WAP settings that IniSettings reads from and writes to the [WapConfig] section sit in a class called Packet, whose fields are named code and value. Nothing about those names says that one holds whether WAP access is allowed and the other holds the port, which defaults to 9200. Anyone working on the settings has to trace key indexes to work out what each field means. I want the WAP configuration holder and its two fields named after what they store. INI reading and writing must behave exactly as it does today.

Right now IniSettings keeps a static wapConfig of type Packet and builds it in the constructor next to MessConfig, VoiceConfig and FaxConfig. The Packet constructor ignores its argument and leaves both fields at their defaults. When parsing section 81, key index 0 is cast to a byte and stored in code, and key index 1 is parsed as an integer and stored in value. If that integer is 0 it is replaced with 9200. On save, the [WapConfig] block writes code under keyNames[0][13][0], applies the same 0-to-9200 fallback to value, and then writes it under keyNames[0][13][1]. The logic works. The problem is naming: Packet, code and value are generic, while the sibling holders are named for their section.

I'll rename the class to WapConfig, code to allowed and value to port, and change every use in IniSettings. I considered leaving Packet as it is and only adding comments, but the other config classes are each named after their INI section, and comments don't help at call sites. The byte cast on allowed, the 0-to-9200 defaulting in both the load and save paths, and the key names written to the file all stay unchanged, so existing INI files still round-trip.

Because wapConfig is public static, other classes probably read code or value directly. I need to search the project for every reference to Packet and to wapConfig's fields and update them, or the build fails. A test should load an INI with a WAP port of 0 and check that port comes back as 9200 and is saved as 9200. It should also check that a nonzero allowed value and a custom port survive a save-and-reload unchanged.